The network service builder in RetrofitManager calls an unclear method on RxJava2CallAdapterFactory that the Retrofit RxJava2 adapter does not probably offer, so the service can't be created. NetService methods returning RxJava2 types need a working call adapter so network requests work again.

Both branches of the service builder, with and without mHttpClient, register their call adapter through RxJava2CallAdapterFactory.d(). The name is unclear and is probably not part of the adapter's public API. If so, the class fails to compile, or fails when the service is built, and every NetService method returning an RxJava2 type is unusable. The documented entry point is RxJava2CallAdapterFactory.create(), so I use that in both branches. I leave the rest of each builder chain as it is: the optional client, GsonConverterFactory.create() and baseUrl(url).

I could use createAsync() or createWithScheduler(), but either would change threading behaviour callers rely on. Plain create() keeps calls synchronous on the subscribing thread. Other places that use the same odd factory method probably need a look too. A test should build the service for a base URL in both the null and non-null client cases. It should check that an Observable-returning NetService method is adapted without an exception.